On the borrow home's recommend page, a region picked from a forum's home does not carry over correctly when the user returns. Switching to a region with no hot-sale product hides the hot-sale block. Switching back to a region that does have one leaves the block hidden, and the header may not rebuild for the new data. The home should always match the region currently chosen.

In BorrowIndexTabFragment, bindTabData rebuilds the recommend page header only while headerInitialized is false. So after the first load, a refresh caused by a region change keeps the old header instead of rebuilding from the returned sections. The hot-sale binding has its own problem. It sets hasHotProduct and fills in the title, description and time when is_has_product is 1, but nothing there makes temaiLayout visible again. Once a region without hot sales hides it, it probably stays hidden. My fix is to rebuild the header whenever offset is 0. That covers a first load, a refresh, a region change or a filter, so paging further down still appends rather than rebuilding. I also set temaiLayout visible in the has-product branch.

The test in BorrowHomeTest first picks 华南仓 through the forum page's location popup and returns home. It waits until 白瓷花瓶 appears and asserts the block is hidden. It then picks 华东仓, asserts 白瓷花瓶 is gone and the block is shown again, and checks that the block sits above the 青瓷茶杯 card.